The device-setup response handlers are written against a base class named `s` with callbacks all named `a`, told apart only by their parameter lists. That makes it hard to see which override handles success and which handles failure, and hard to maintain alongside code that uses the HTTP library's `JsonHttpResponseHandler` with `onSuccess`/`onFailure`. Rework these handlers to use the library's own names without changing what they do.

Right now `InstructionsResponseHandler` imports `com.d.a.a.s`, extends it, and overrides two methods both called `a`. The one taking `(int, Header[], JSONObject)` is the success path. It logs the status, headers and response, calls super, and then builds an `ArrayList<InstructionModel>` for the owner `DeviceSetupFragment`. The one taking `(int, Header[], Throwable, JSONObject)` is the failure path and only calls super, so the instruction list stays empty. Why the names are `s` and `a` is unclear. What matters is that a reader can only tell success from failure by counting parameters, and a small signature slip could land on the wrong overload.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, including the super calls, keeping the bodies as they are. The `@Override` annotations stay, so any mismatch with the library's signatures fails at compile time instead of leaving a callback that never fires. I could alias or wrap `s`, but that would keep the confusing names. `TypeResponseHandler` and `ManufacturerResponseHandler` need the same treatment, including their `String`-based success and failure overloads. The build probably also needs the loopj library on the classpath, which I still need to check. A test should feed a JSON response and confirm the instructions list is still built. It should also trigger a failure and confirm the list stays empty.